The J38 test for buying points from the footer's point button checks that the Play products are listed and that nothing gets charged without a Play Store. It never checks which tab the products sit under. I want the test to confirm that the product page is labelled "Buy points", so a renamed or missing tab title gets caught.

The test `buyingPointsReachesPlayBillingAndChargesNothing` clicks `naviPoint` and waits until `BillingTabFragment` is shown. It then waits for the product adapter to hold 2 items and taps the first row, point_100. No step looks at `tab.binding.tabLayout`, so the tab title the user sees is never checked. I'll assert right after the fragment appears, before the products-loaded wait, that a view in the tab layout carrying the text "Buy points" is shown. The label belongs to the layout and doesn't depend on the products loading, so it can be checked that early.

I'll reuse the existing `viewWith` helper on the tab layout rather than reaching into TabLayout's tab objects. That way the check is about what is actually rendered and visible, not just the model. The text is an exact match, so any change to the label string has to update this test too. I'll also reword the J38 doc comment to say the products appear under that tab.